The background panel on the paint screen for non-Samsung devices does not build. It still imports the old support-library FragmentManager and adapter and view classes from a package the app no longer uses, while the rest of the project is on AndroidX and its own collage adapters. The panel needs to compile against the current libraries and adapters. Tapping a colour must still set that plain background colour, and tapping a pattern must still set it as a tiled background. Without this the paint screen cannot be built or used.

Today the panel inflates a HorizontalView of colours and a GridView of patterns. It fills them from ColorAdapter and BGAdapter in the com.jaldeno.tool packages, and on a tap it reads BGAdapter.rawImageIds or ColorAdapter.COLOR_CODE. It then finds the paint fragment through a support-library FragmentManager, which it gets from the AttachExample activity. The companion paint fragment is now an androidx Fragment, so the FragmentManager import has to move to androidx.fragment.app. Otherwise findFragmentById and the cast to PaintFragmentForNonSamsungDevice will not line up with the new type.

The project already has its own adapters for this. BackgroundGridAdapter exposes its drawable ids as resIds, and ColorListAdapter exposes its colour strings as colors. HorizontalView lives under the photoeditor utils package. Rather than bring back the old jaldeno adapters, I point the panel at these. That means swapping the constructors and the two static arrays it indexes. The constructor arguments stay the same: context for the colour list, and context plus 60 for the grid. I still need to check that BackgroundGridAdapter takes that second argument in the same sense. I also need to check that its resIds line up one to one with the grid positions it reports, or a tap could load the wrong pattern or index past the array. The same goes for colors and the colour list's positions. I also need to check that the colors entries are strings that Color.parseColor accepts.

The tap handling itself does not change. The pattern is decoded, wrapped in a BitmapDrawable with REPEAT on both axes and handed to the fragment. A colour goes through setBackgroundColor. The panel looks up R.id.content_frame and casts the result, so if that id holds a different fragment the cast fails. That behaviour is already there and is left alone. Other callers of the old adapters elsewhere probably need the same switch, and that still needs a look across the project.

A test should open the paint screen in AttachExample. Tapping a colour cell should change the paint view's background to the parsed colour. Tapping a pattern cell should give a BitmapDrawable background that tiles with REPEAT on both axes, built from the matching resource.